String building across the app is inconsistent. Some places glue text with plain concatenation and others go through the project's shared string helpers. In the sign-in flow, the prompt telling a new user that a code was sent to their email should be built the same way as elsewhere. The text the user sees must stay exactly the same, so the codebase reads uniformly and is easier to maintain.

In `ScreenRouter`, the email-code prompt is chosen by a conditional. One branch is the message about signing in and linking VK ID or Yandex ID. The other branch says a code was sent to `linkEmail` and asks the user to enter it to create an account. That second branch builds its text with `+` from a leading literal, `linkEmail` and a trailing literal. I am switching that branch to `Strings.concat`, passing the same three pieces in the same order. This matches how other classes are moving, such as `SolidBrush.toString`. Where a count sits between a fixed prefix and suffix, the two-literal form `Strings.wrap` is used instead, as with the deck count text. I keep `concat` here because the pieces read naturally in order, and the literals stay untouched so the wording is identical.

The main edge case is a null `linkEmail`. Plain `+` renders it as "null", and I still need to check that `Strings.concat` does the same rather than throwing or dropping it. The linking branch above still uses `+` with the provider switch and probably deserves the same treatment later; I am leaving it alone for now. A test should pin the exact resulting string for both branches, with a normal email, so any drift in spacing or the dash separator shows up.